The plugin install path lookup in DotNetUtil always drops the first character of the URL path. On Windows that turns "/C:/x/plugin/" into "C:/x/plugin/", as intended. On Linux or macOS it turns "/x/plugin/" into a relative path, so the plugin's files are not found. The lookup needs to return a usable absolute path on every platform.

The method gets the bundle's root entry, resolves it to a file URL with FileLocator.toFileURL and takes getPath(). On Windows the URL path has a slash before the drive letter, and the code removes any leading slash to get rid of it. On Unix-like systems that leading slash is the root of an absolute path, so removing it leaves a path that resolves against the working directory. Everything built from it then points to the wrong place.

I'll remove the slash only when what remains is still absolute by the platform's rules, which I check with new File(path.substring(1)).isAbsolute(). On Windows, "C:/x/plugin/" is absolute and "x/plugin/" is not. That keeps the Windows behaviour and leaves Unix paths alone, without checking the OS or matching drive letters by hand. The comment needs updating to describe both cases. A test should confirm that a Unix-style "/x/plugin/" keeps its leading slash. It should also confirm that a drive-prefixed path loses the slash when run on Windows.